The customize screen has fallen out of step with the shared binding-fragment base class. It still overrides the base class's old lifecycle hooks and reads the leading grid under its old name, so it no longer fits the contract the other screens follow. It should use the current hooks and layout, so that opening it starts the category load and sets up the leading list, as before.

Right now `CustomizeFragment` builds its binding with `VerticalGridPairBinding::inflate`. It overrides `onViewScope(scope)` to collect the view model's lists in the background, and `onLoad(binding)` to set `defaultAction` and `rootNode` and wire `binding.leading`. Other pages such as `BaseGridPage` and `VodDetailsFragment` now override `onBindingCreated(binding)` for view setup and `onLoad(scope)` for coroutine work. That suggests the base class has moved to those two hooks, and this fragment's overrides no longer line up with it. I could try to keep the old names with some adapter in the base class. But two meanings of `onLoad` would be confusing, so I'm renaming the hooks here. The coroutine body moves into `onLoad(scope)` unchanged, still resolving the view model on Main first. The view setup moves into `onBindingCreated`.

Other pages now pass an inflater object rather than the generated `::inflate` reference, so I'm switching to `FilterCategoriesInflater`. Its layout names the first grid `leftGrid`, so the focus decoration and `ItemBridgeAdapter` go there. I should confirm that inflater really produces a `VerticalGridPairBinding` with that field. `resolveRoute()` still throws when arguments are missing, and that behaviour stays as it is. A test should pin down three things: showing the fragment sets the route and a fresh timestamp, the left grid gets the leading adapter, and each emitted list replaces the leading items wholesale.